The diamond balance TextView on the My Diamond screen is held in a field named `tv_dionmads`. The name is misspelled, and it breaks the camelCase style used by the neighbouring fields such as `mRecyclerView` and `mTitle`. The field should get a correctly spelled, conventional name so the code reads clearly and searches for "diamond" find it. The screen must behave exactly as it does today.

Right now `MyDiamondActivity` declares `TextView tv_dionmads`, bound with `@BindView(R.id.mydiamond_activity_tv_dionmads)`. `showCounts` writes the count into it. The view binding class assigns and clears the same field by name: in the constructor through `Utils.findRequiredViewAsType`, and in `unbind` by setting it to null. The binding class uses the field name in three places: the assignment target, the "field 'tv_dionmads'" text that appears in the error when the view is missing, and the null assignment in `unbind`. So renaming the field to `tvDiamonds` means changing both the activity and the binding class together. Otherwise the binding no longer compiles against the activity.

I'm keeping the layout id `mydiamond_activity_tv_dionmads` as it is. Renaming it would mean editing the layout XML and the generated R references, which widens the change for no behavioural gain. This rename only touches Java identifiers. I still need to search the project for any other reference to `tv_dionmads`. After the change, the thing to confirm is that the screen still binds and that the balance shows the value passed to `showCounts`.